The stardust breaker controller uses terse one-letter local names in two places: `l` for the look vector's length when the shot direction is normalised, and `b` for the block checked at the projectile's next position. The name `l` is easy to misread as the digit one, and neither name says what it holds. This is part of a readability pass over the Hex attack controllers. The wanted outcome is clearer local names with no change at all to how the attack aims, moves, collides or deals damage.

At the point where the shot is set up, the constructor reads the player's look vector, falling back to (0, 0, 1) if the vector is null. It computes its magnitude into `l` and resets the direction to (0, 0, 1) with `l` set to 1.0 when the magnitude is below 0.00001. It then divides each component by `l` to get dx, dy and dz. In the per-tick step, after the energy-clash check, the code fetches the block at the floored next position into `b` and ends the step (returns true) if that block is non-null and its material is solid. The logic is sound. The only problem is that `l` reads like `1` in divisions such as vx/l, and `b` carries no meaning.

I will rename `l` to `length`, which is the same name the phantom beam controller already uses for this normalisation pattern, and `b` to `block`. I am deliberately not pulling the normalisation into a shared helper, even though several controllers repeat it. That would be a behavioural refactor across files, and this pass is meant to be a pure rename. Both names are local, so nothing outside these methods changes. I still need to check that neither `length` nor `block` is already in scope in either method, so the rename cannot shadow or collide with anything. The zero-length fallback and the null look-vector fallback keep exactly the same values.

Since behaviour is unchanged, a test only has to pin that down. A zero-length or null look vector should still produce direction (0, 0, 1). A normal look vector should produce a unit-length direction. A projectile stepping into a solid block should still stop that step.